This task class imports Trace, IOUtils and ProcessFinisher from external libraries (androidx.tracing, org.acra.util). Those are the wrong homes for these helpers. The project keeps its own copies in the merged package, so the imports should point there and the file should compile against them.

The file uses Trace from androidx.tracing and IOUtils and ProcessFinisher from org.acra.util. The helper methods it calls on them are probably app-specific. IOUtils.toAbsWolUrl, for example, does not belong to a crash-reporting library. Sibling classes in the wol, wol.bible and wol.tasks packages are moving the same three classes to com.selravel.jwhelper.merged. If this file stays on the old imports, it either fails to resolve or binds to the library classes, which lack these methods. MenuHostHelper already comes from the merged package, so this only finishes the move.

I will only repoint the imports and leave the call sites alone. The merged classes should keep the same simple names and static method signatures this file relies on, but I still need to confirm that. Any other file still importing the old packages needs the same treatment. The check is that the file compiles and the task behaves as before.